The sprinkler screen still loads ranches through the `getRanchList_2` variant on the field view model. It also implements the sprinkler, ranch and field adapter callbacks with mutable list types. The field view model and the adapters are being consolidated: one ranch-loading entry point, and listeners and sprinkler data exposed as read-only `List<VendorModel>`. Until this screen follows suit it won't compile against them, and it keeps a second ranch path alive that can drift from the first. The screen should behave exactly as before (search filtering, ranch and field pickers, tablet fragment loading) on the unified API.

Right now `SprinklerActivity` calls `viewModelField.getRanchList_2()` on startup, next to `viewModelLabor.getAllNetworkCalls()`. Several places are typed around `MutableList<VendorModel>`:
- the search filter builds an `arrayListOf<Map.Entry<String, MutableList<VendorModel>>>` from `viewModel.sprinklerList.value`;
- `setAdapter` takes that same entry type;
- the anonymous listeners for `SprinklerAdapter` (`onItemClick`, `onSettingChange`), `RanchAdapter` and `FieldAdapter` all override methods whose parameter is a mutable list.

The need comes from outside this file. The ranch loader is becoming a single `getRanchList`, and `SprinklerDetailActivity` moves to it the same way. The listener interfaces and, probably, the grouped sprinkler data are moving to read-only `List`. The overrides here must match those signatures exactly, or they stop overriding. The filter list's entry type must match what the sprinkler LiveData now holds, or the `add` calls and the `setAdapter` call won't type-check.

I could keep the mutable types and convert at each boundary. I could also leave a `getRanchList_2` alias in place. Neither makes sense: none of these callbacks mutate the list they receive. They index into it, iterate it for logging, or read `mapCodingInfo`. So narrowing to `List` loses nothing here, and it removes the duplicate ranch path instead of hiding it.

One spot needs care. On tablets, `onItemClick` still casts the received list to `ArrayList<VendorModel>` before `loadFragment`. With a `List` parameter, that cast only succeeds if the adapter really passes an `ArrayList` at runtime. I need to check what the adapter and the grouping code now produce; a Kotlin `groupBy` value or a `toList()` result might not be an `ArrayList`. The empty-query case should still keep every entry, since `contains("")` is always true.

A test should cover three things:
- Typing a query filters the sprinkler groups, and clearing it restores them all.
- Picking a ranch and then a field still writes the chosen `VendorModel` to `sessionManagement.fieldLocation`.
- On a tablet, tapping a sprinkler loads the fragment without a cast failure.